In the settings screen's download cleanup, the map holding all stored database entries is called `items2`, right beside a list called `items`. The two are easy to confuse in a loop that checks one against the other. The variable should get a name that says what it holds. Behaviour must not change.

Inside the loop over the "DOWNLOAD" list, the code fetches every stored entry through `getAll()` and casts it to a `HashMap`. It goes through keys that start with "MANGA-", skips any key whose id is in `items`, and clears the segments of each episode of the matching `AnimeItem`, saving after each one. Calling the map `items2` suggests it is a second copy of `items`, but it is a key-to-value map of all entries, so I am renaming it `entries`. Related renames of numbered or vague locals are happening elsewhere in the project at the same time.

This is a rename only. The cast, the prefix test, the `contains` check, and the per-episode clear-and-save stay exactly as they are. I am not restructuring this code, for example by moving the `getAll()` call out of the outer loop, because that would change when the database is read. The rename has to cover the declaration, the `keySet()` loop and the `get(key)` call. Nothing new needs testing beyond confirming that it still compiles and the cleanup behaves the same.